Broadcast action names for refreshing actions, rules and gateways are typed as raw string literals where each receiver is registered. A typo or rename on either the sending or receiving side silently breaks refresh. These names should have one shared, authoritative definition.

HabitsActivity registers its ActionRefreshReceiver with an IntentFilter built from the literal "com.dorlarix.smarthome.action_refresh". CustomRuleListActivity uses the literal "com.dorlarix.smarthome.rule_refresh", and GatewayAndHomeActivity uses "com.dorlarix.smarthome.refresh". Whatever code sends these broadcasts probably repeats the same strings. Nothing ties the two sides together, so a one-character slip means the receiver never fires and no error appears. I want the action names to live in one holder class, MyCustomAction, in the broadcast package, with ACTION_REFRESH, RULE_REFRESH and LOCAL_REFRESH. The receivers then refer to those constants.

The values have to stay exactly the same as the current literals. Otherwise senders that have not switched yet would stop matching. The sendBroadcast call sites still need a look so they can use the same constants. A simple check should assert each constant's value and confirm that a broadcast with that action reaches the registered receiver.